The test helper class Games refers to the fragment library through unclear names such as the r_2 type and the K() method. The app's fragments are moving to the standard Fragment API names. The helpers need to follow that move, so that the tests still compile and stay readable.

In Games, shown() returns the first entry of activity.fragmentManager.fragments and is declared to return r_2. snackbar() gets at the root view through game.K(). GameFragment and ResultFragment now extend Fragment and use names like requireContext(), mView and mCalled. That means this helper has to speak the same vocabulary, or it stops lining up with the classes it inspects. The fix is to rename the type in the import and in shown()'s signature, and to call requireView() where K() was used. I am not adding a cast or a wrapper. The behaviour stays the same: idle the main looper, then return the first fragment, or read the last child of android.R.id.content for a SnackbarContentLayout.

The fragmentManager.fragments field access in shown() probably needs a check that it still resolves under the renamed FragmentManager. Any other test that calls shown() or assigns its result to r_2 has to be updated too. The existing tests should keep passing unchanged. That pins down that requireView() returns the same view that K() did.